The registration screen's tests only cover the happy path, where a new user fills the form, submits and lands home. Nothing checks what the user sees when something goes wrong. That includes submitting without choosing an influencer category, entering a referral code the backend rejects, verifying a PAN that has no record, and entering the wrong Aadhaar OTP. In each case the user should get the right message and stay where they are, so they can correct the input. Without coverage, these refusal paths can break silently. Tests are wanted that pin this behaviour down.

Right now the test class has `newUserRegistersAndGoesHome`. It opens the form for a new user and submits once empty to check the `MANDATORY_FIELDS_ERROR` on `nameTil`. Then it types a name and email, picks index 1 on the `influencercategory` spinner and on `panSpinner`, fills the street and pincode, and waits for the district to resolve to "Pune" before submitting and following the success dialog home. That fill sequence is exactly the valid baseline I need for the failure tests. Copying it into the first new test would double it, so I'll pull it into a private helper, `fillRequired()`, and have the existing test call it. That keeps the happy path behaving as it does today.

The first new test covers a missing choice and a server refusal. I'll start from a complete form and reset the category spinner to index 0, which is presumably the unselected prompt. I call `idle()` so the selection listener runs, submit, and expect the latest toast to equal `MANDATORY_FIELDS_ERROR`. This checks the toast, not a field error: the spinner has no TextInputLayout, so a toast is probably how the form reports it, though I should confirm that against the fragment. Then I pick index 2 and type a bogus referral code, "NOPE1", into the `code` field. That assumes choosing index 2 is what reveals or enables the code field, which I still need to check. I submit and wait for the backend's message, "This referral code is not valid". After that the nav controller should still be on `dynamicFormFragment`, which proves a refusal doesn't advance the flow. I'm using `until` for the toast because the request is asynchronous.

The second test covers both verifications. For PAN, I enter "ZZZZZ9999Z", press `btnVerifyPan`, and wait for "No record was found for this PAN"; the destination should not change. For Aadhaar, I enter a number, press `btnVerifyAadhaar`, and grab the `AadhaarVerifyDialogFragment` view. The OTP is generated by the fake backend, so I wait until `backend.lastOtp` for that number is non-null. Then I deliberately pick a code that can't match: "111111" if the real one happens to be "000000", otherwise "000000". This avoids a flaky accidental match. After `btnVerifyOtp` I wait for "The OTP you entered is incorrect". The dialog destination, `aadhaarVerifyDialogFragment`, should remain current so the user can retry. The Aadhaar field should still be enabled, since a successful verification presumably locks it and a failed one must not.

The edge cases I care about are these. Toast assertions read only the latest toast, so each `until` targets a distinct message to avoid passing on a stale one. The server messages are literal strings from the fake backend, not app resources, so they match only if the app surfaces the server's text verbatim; the tests pin that down. Waiting on `lastOtp` uses `TestApp.waitUntil` directly because it isn't a UI condition.

Nothing in production code needs to change for this. The tests rely on helpers already used in this class (`open`, `type`, `field`, `form`, `address`, `submit`, `dialog`, `nav`, `until`, `idle`) and on the fake backend rejecting these particular inputs. I should double-check that the backend really has no record for that PAN, and that it answers "NOPE1" with that exact text.